When the side menu triggers a location sync, the home screen's counters are refreshed from the background sync thread once the sync finishes. The home view lives on the main thread, so touching it from a worker thread is wrong. The refresh should reach the view on the main thread. The home presenter should also take its senders handler from the same source the rest of the home screen now uses.

Right now HomePresenter launches refreshCountersJob on executor.asCoroutineDispatcher(), which is a separate thread pool. It runs makeLocationSyncTask.execute() and then calls view?.refreshCounters() in that same context. The sync does belong off the main thread. The view call does not, because HomeView is backed by a fragment that updates UI. One option is to launch the whole job on Dispatchers.Main, which is the ScopedPresenter default, and move only the sync into the executor. I would rather keep the job's dispatcher as it is and wrap only the view call in withContext(Dispatchers.Main). That way the sync stays on the executor, and the comment about cancelling the job from the side menu still holds. Cancelling during the sync also skips the refresh, since withContext checks for cancellation.

I also switch the delegation from SendersHandlerHolder.provideSendersHandler() to SendersHandlerFactory.handler(). HomeComponent already hands TownPagePresenter a handler from that factory, so both presenters now use one source. I should probably check whether anything else still uses the old holder. A test should show that refreshCounters runs on the main dispatcher after the sync, and that it does not run if the job is cancelled first.